The recent-files screen registers its download-complete receiver every time it resumes but only unregisters it when the view is destroyed. Going to the background and returning registers it again without a matching unregister. Registration and unregistration need to stay balanced across pause/resume cycles.

Right now onResume registers downloadReceiver on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroyView unregisters it. Those callbacks are not symmetric. A fragment can resume many times during one view lifetime, for example when the user leaves the app and comes back or another activity covers it. Each return registers the receiver again, yet it is unregistered only once. The comment above the registration already states the rule that the calls must stay paired, and the current code breaks it.

I'll move the unregister into onPause so it mirrors onResume exactly, and update the comment to name onPause. The other option is moving registration into onCreateView or onViewCreated, but then the receiver would keep firing while the screen is not in the foreground. Pausing it matches when the UI can react. The catch is that a download finishing while paused is not delivered, so the screen may need a refresh on resume; that is probably acceptable and still needs a look. A test should run several pause/resume cycles and then destroy the view, and check that nothing throws and the receiver gets one callback per completed download.